The main map screen's options menu gives no way to open the background-contacts quick list or the recordings list. Today they open only from elsewhere. Users should reach both from the map's menu. A list opened this way should stay open after the user picks an entry, so they can come back to it.

The options menu built in onCreateOptionsMenu already adds items whose intents target settings and donate. Each title is chosen by appLanguage == 2, between an el_ and an en_ string. I add two more items the same way, using the bgContactsWidgetTitle and recordingsWidgetTitle string pairs and pointing at FindMyFriendsBGContactsWidget and FindMyFriendsRecordingsWidget. I attach the intent to the menu item rather than handle it in onOptionsItemSelected, because that matches the existing items. Each intent carries a "launchedFromStart" boolean extra. The widgets currently finish after opening an entry, which suits a home-screen launch, but from the map the list should stay. The widgets then read that extra and skip finishing, and that logic still needs a look on their side.

A widget opened this way may start other screens that assumed the map had run, such as BGContactDetails reading FindMyFriendsMapView.currentUserEmail. So the sender email now comes from the userSettings preference "currentUserEmail". Tests should find the recordings item by its English title, launch the widget with that intent, and assert it is not finishing. A separate test should check that the chat intent's senderEmail comes from preferences when the map is not running.